The initial activity's permission handling uses bare numbers: it asks for storage access with request code 2, recognises the camera answer by code 3, and treats a result of 0 as granted. Nothing ties these numbers to the request codes the rest of the app uses for the same permissions, so they can silently drift apart, and a reader cannot tell what they mean. The storage request and both result branches should use the app's shared named request codes and the platform's "granted" value. Behaviour should not change.

Today the permission check calls Permissions.requestPermissionForExternalStorage(2), and onRequestPermissionsResult switches on the literals 2 and 3, testing grantResults[0] == 0. A comment even has to explain that 0 means PERMISSION_GRANTED. The camera request itself is not issued with a literal in this part of the activity, so the case 3 branch only works if whatever sends that request happens to use 3 too. That is the real risk: the request side and the answer side share a number only by convention.

The Conectivity class already acts as the home for permission helpers such as AceptGroupPermissionStorage, so I will use its named codes, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_BY_LOAD_PROFILE and CAMERA_PERMISSION_REQUEST_CODE, on both the request and the switch. These have to be compile-time constants, or they cannot be case labels. I still need to confirm they hold the values the camera and storage requests are really sent with. If the storage code were not 2, the switch would still line up, because the same constant is used on both sides. The camera code, though, must match whatever request is sent elsewhere. I will replace 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Then I can trim the comment so it only notes that an empty result array, as after a cancelled prompt, counts as denied.

The guard grantResults.length > 0 stays as it is. A granted storage answer still re-runs the check so the camera prompt follows, and a denial still only shows the Permission_mesage toast without asking again. A test should grant storage and confirm the camera prompt follows. It should deny or cancel each prompt and confirm the toast appears. It should also confirm the camera answer lands in its own branch, which proves the request codes match.